Each OTP verification screen's view model tracks the resend-OTP timer state, and each names the same concepts differently. The remaining time is timeRemaining in one and timeLeft in others, and a successful resend is isResendSuccess, isResendSuccessful or isOtpSent. We want one shared set of names for the timer state across all OTP flows. That makes the screens easier to read, keep in step and reuse.

In the new-account email OTP view model, the CountDownTimer's onTick copies millisUntilFinished into the timer data as timeRemaining. The resend path copies isResendingOtp = false along with isResendSuccess, which is true on success and false in both error branches. Those branches also post error data to _errorBottomSheetData. The other OTP view models use timeLeft, isFinished, isTimerFinished, isOtpSent, isResendSuccessful and otpType for the same ideas. The timer data types are moving to one vocabulary: timerMillisUntilFinished, isTimerRunning, isOtpResent and resendOtpType. Each call site has to follow.

Here the change is only the field names passed to copy(). The values and the posting logic stay as they are. The onFinish body probably needs a look too. Elsewhere a finished flag becomes isTimerRunning = !isFinished, and that inversion is where a mistake could slip in, so I check which flag this file sets there. Another file also switches a withResendingOtp helper to an extension call. The fragments and tests that read these fields are probably affected as well. A test should check that ticks update timerMillisUntilFinished, that isOtpResent ends up true after a successful resend, and that it ends up false when the resend fails.